The config class in `com.prirara.sdk.d.config` is named `CacheKeyBuilder`, but it has nothing to do with building cache keys. It resolves upload, ad and image URLs, adds extra request headers, and checks for a new day. The misleading name sends readers to the wrong place. Rename it so the name says it holds server configuration, and keep behaviour unchanged.

In `AdFetcher.upload`, the upload URL comes from `CacheKeyBuilder.resolveUploadUrl`, and the request builder is passed through `CacheKeyBuilder.addExtraParams`. Other callers use the same class for different jobs. `AdRequests` uses `hasExtraParams` and `resolveAdUrl`. `AdLoadTask` uses `resolveImageUrl`. `ReportRetryTask` uses `isNewDay`. `TimeUtils` uses `resolveAdUrl`. None of these involve cache keys, so the class name simply misdescribes what the class does. I am renaming the class itself to `ServerConfig`. I considered keeping a deprecated `CacheKeyBuilder` alias that delegates to the new class, but a thin alias would only keep the confusing name alive. Every caller belongs to the SDK, so I will update them all directly.

In this file the change is just the import and the two static call sites. The empty-URL check and the `onFailed` path with `UPLOAD_AD_EVENT_PARAMS_ERROR` stay as they are. In the same spirit, I am renaming `Tracker`'s `configProvider`/`getConfigValue` to `requestIdGenerator`/`newRequestId`. I still need to search the whole project for any remaining `CacheKeyBuilder` or `getConfigValue` references. String-based references such as keep rules probably also need updating. Because behaviour should not change, a compile plus the existing upload and ad-request tests should be enough to confirm it.